After a playlist refresh, the player keeps holding the old, unexpanded playlist, even when the user leaves the screen while the refresh runs. Also, a cancelled expansion goes on to do expansion work. The player should receive the expanded list, and cancellation should stop cleanly.

In the expansion path of Audio577143_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else and keeps running. Later, once newPlaylist comes back non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, which is the pre-expansion object. So the service never gets the refreshed contents from this call. A UI broadcast alone can't make up for that when the screen has been left. I'll pass newPlaylist to the service instead, and return right after the cancel broadcast so that a cancelled run does nothing more.

The sibling playlist managers have the same shape. They need the same early return and the same argument fix, and the stale comment in one of them has to be corrected. A test should tap a row, trigger refresh, pause and stop the activity, and then wait for service.getPlaylist() to change. It should assert the new size and that the current index is kept. Whether the index carries over depends on how onPlaylistExpanded handles the list, which probably needs a look. I'd also check that the broadcast of newPlaylist still fires.